Several names in the main activity say something other than what they hold or do, which makes the code easy to misread. The interstitial flag is called "paused" but is true while the activity is resumed. The list called a marker cache holds polylines. The start-up helper is named as a marker loader but runs the drawer hint task. The send-message and play-sound gate is named after an account, yet it decides whether to show a warning dialog. Some locals have vague names, and one is unused. I want names that match behaviour, with no change in what the app does.

The activity works, but its names mislead. Take isActivityPaused. Its own doc comment says it is set true in onResume and false in onPause, and the comment in onTaskCompleted says the interstitial should appear only while the activity is in the foreground. So the check "if isActivityPaused, show the interstitial" reads as the opposite of what it does. Likewise, markerCache is a List<Polyline>. clearAllMarkers walks it and calls remove on each polyline, and it is passed to LocateDeviceTask through setPolylines. It has nothing to do with markers.

There are smaller cases of the same kind. startMarkerLoader builds a DrawerHintTask, stores it in a variable named mapPictureTask, and starts it on a plain thread, so neither name matches. hasSendMessageAccount gates sendMessage and playSound, and when it is false the code calls showWarningDialog. The flag probably records whether the user has accepted that warning, not whether an account exists. In the geofence radius editor, editText2 is the radius input, and the local radius is computed but never read, since GeofenceRadiusListener gets only the activity and the EditText. In the legacy credential migration, sqlAccount is just an AccountEntry handed to Utils.addAccount.

I will rename in place rather than restructure anything. isActivityPaused becomes isActivityResumed. markerCache becomes polylines. startMarkerLoader becomes startDrawerHintTask, with its local renamed drawerHintTask. hasSendMessageAccount becomes isWarningAccepted. editText2 becomes radiusText, and sqlAccount becomes account. I will delete the unused radius local. I considered flipping the flag's meaning so that "paused" would be accurate. That would mean inverting the assignments in onResume and onPause and the condition in onTaskCompleted, which means more places to get wrong for the same result. Renaming keeps every assignment and condition exactly as it is. The comments that mention these fields, in clearAllMarkers, loadData, the LocateDeviceTask setup, onTaskCompleted and playSound, need updating along with the names so they stay truthful.

One rename reaches outside this file. loadData currently calls task.setMapMarkers(markerCache) on MapMarkerTask, passing the polyline list. To keep names consistent, the call becomes setPolylines. That means MapMarkerTask's setter, and probably its field, need renaming too, and any other callers of setMapMarkers need a look. isWarningAccepted is package-visible, so code elsewhere that sets it, probably wherever the warning dialog is accepted, must be updated or the build breaks. The same goes for anything else that references the old field names.

Behaviour must not change, and there are some edge cases. clearAllMarkers and the tasks depend on sharing the same list instances and emptying them in place, so the renamed polylines field must stay the same final ArrayList that both LocateDeviceTask and MapMarkerTask receive. In onPause the flag is still set false, and in onResume it is still set true. The sendMessage and playSound checks keep the same negation. Dropping the radius local is harmless because nothing reads it.

Since this is a pure rename, the tests should pin down behaviour that already exists. The interstitial should be requested from onTaskCompleted only between onResume and onPause. sendMessage and playSound should show the warning dialog, and go no further, until the flag is set. After loadData, the list MapMarkerTask fills should be the same one clearAllMarkers empties. A clean compile across the project is the main check that no stale reference to the old names remains.